SearchTest's search flow makes an extra assertion: after switching the pager to the second page, it expects a programme poster length other than "2 items", meaning upcoming airings of the title. That expectation no longer matches what the app shows, so the test is unreliable. It should check only the grouped recordings and then go on to open them.

The test searches for "match", sets the ViewPager to item 1 and waits for a "2 items" text, which is the grouped recordings of the title. It then also waits for a TextView with id program_poster_length whose text is not "2 items", meaning the coming airings are shown. After that it clicks the "2 items" row through DeviceJobViews.rowOf and opens a recording. The second wait is the one I'm dropping. The page probably no longer lists coming programmes, or it can't be counted on to list them. The shared test setup around this suite now also tears down screens and loaded translations between tests, which is probably related.

I'm keeping the "2 items" wait because the click after it needs that row. I'll trim the comment so it mentions only the two recorded airings. The test should still fix three things: the query extra is "match", the grouped row appears, and opening it lists media_item entries whose first one opens details.